The school lists (the login one and the one reached from the profile tab) misbehave in three ways. A search typed while a further page is still loading is lost, or a stale page reply can be taken for the search's first page. A list that is closed before its location fix arrives still reacts to later fixes of the app-wide location service. A failed location fix, one that is not type 167 and carries no position, is taken as a real position. The lists should show the search results, stay silent once closed, and wait for a usable fix.

Today schoolListsStartNearestThenSearchAndLoadMore opens the list with a fixed position, scrolls to position 9, waits for 20 rows, then searches "杭州" and expects 4 rows that all start with "杭州市". The search starts only after page 2 has landed, so no request is in flight and the test passes. In FpSchoolListActivity.getData, any request made while dataLoading is set is dropped, so a search made during a load more never runs. The location listener rejects only type 167 fixes. The listener is registered on the application's locationService and is never unregistered when the activity is destroyed.

The app fix is to have a page 1 request (refresh, search, location callback) cancel the in-flight "school/list" request, unregister and stop the service in onDestroy, and accept only GPS, network and offline fix types. My job in this test is to pin all three. To get a page 3 request in flight just before the search, I call the XRecyclerView's loadingListener.onLoadMore() directly. Scrolling again would be timing-dependent, and XRecyclerView exposes no public trigger, so I read the private field by reflection. I still need to confirm that the field is named loadingListener in the library version we use. With the old drop-on-loading rule, the wait for 4 rows would time out.

For the closed list, I build an FpSchoolListActivity, create it and destroy it. Then I start guzhi.locationService myself, idle the main looper and check that the toast count has not changed. A listener left behind would probably fire a request whose outcome shows a toast. For the failed fix, I replace the application's locationService with a subclass whose registerListener at once delivers a BDLocation of type 62 with Double.MIN_VALUE coordinates. The FFSchoolListActivity opened next must ignore it and keep the nearest-first order from the real fix. Its listener probably needs the same type check, which still needs a look. This replacement relies on locationService being an assignable field on GuZhiApplication, and on app being castable to it.

The reflection makes the test method throw Exception. I need imports for XRecyclerView, the BD location classes, LocationService and GuZhiApplication. Because the replaced service is application state, I should check whether later tests share that application or whether it is rebuilt for each test.